The issued-prescriptions binding extends the wrong base class (FragmentIssuedPrescriptionsBinding). It also cannot receive its view model through the generic variable-setting path, so code that binds variables by id never reaches it. It should extend the right base and accept the view model generically.

Today IssuedPrescriptionsBinding2 extends FragmentIssuedPrescriptionsBinding. Its only entry point for the view model is the typed setViewModel override. Sibling bindings like MedicationHistoryBindingImpl and MembershipBinding2 are getting the same kind of fix: a corrected base class plus a setVariable override. So the base here should become IssuedPrescriptionsBinding. The constructor arguments (component, root, 3, ...) stay as they are, though I still need to check that the new base's constructor and abstract members line up.

For setVariable I'm following the Kotlin pattern in MedicationHistoryBindingImpl, not the Java id switch. It checks the value's type instead of the id, because this binding has a single variable. If the value is not an IssuedPrescriptionsViewModel, including null, it returns false. Otherwise it delegates to setViewModel and returns true. That means passing null through setVariable won't clear the view model. Tests should check that a view model passed this way marks the binding dirty, and that any other value is rejected with false.